Our view-binding delegate for fragments relies on unclearly named helper types (y9.j_2 for null checks, x9.l_2 for the binder function). It should use the standard Kotlin runtime types, so a fragment can pass an ordinary Kotlin function as its binder and the code stays readable.

ViewLifecycleDelegate.getLifecycleOwner casts its argument to Fragment and checks it with j_2.f under the name "thisRef". It then reads getViewLifecycleOwner and checks the result with j_2.e using the message "thisRef.viewLifecycleOwner". The constructor takes an x9.l_2 and hands it to ViewBindingProperty. ViewBindingProperty's constructor is moving to kotlin.jvm.functions.Function1, so this constructor has to take a Function1 too, or the super call stops matching. The two check calls act as a parameter check and an expression-value check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are. The cast and the comment about getViewLifecycleOwner throwing when no view exists stay as they are.

The same replacement has to reach every other use of j_2, l_2, a_2 and p_2, such as the adapters, BindingInflater and FunctionComparator. I also want a small factory so fragments can build this delegate from a Function1. A test should check three things. On a fragment with a view, the delegate returns its viewLifecycleOwner. A null thisRef fails with a message naming "thisRef". A plain Kotlin lambda is accepted as the binder and produces the binding on first read.